Most buttons on the chat screen have no visible content: the contacts toggle, the Reset and Disconnect controls in the header, the Select and Delete controls on each contact row, the Send button, and the add-user area. Each should carry a short text label so users can see what it does. The contacts panel should also get its peer list through the relay manager's current accessor so the screen keeps compiling against it.

Today each `IconButton`, `TextButton` and `Button` on this screen has an empty content lambda. In `ChatHeader`, `ContactItem` and `ChatInput` the controls exist and their `onClick` callbacks work, but nothing is drawn inside them. The `AddUserInput` container is empty as well. The fix is to put a `Text` in each one. I'm using text, not icons, because the new screens in this group (`ConnectScreen`, `LoginActivity`) use plain `Text` and the same green, `0xFF00FF66`, for their text, and text needs no icon set. Inside the `IconButton`s I drop the label to `10.sp` so "Contacts", "Reset" and "Delete" have a better chance of fitting the small button. Whether they fit at every screen width still needs a look. "Send" and "Add" keep the default style. Send already dims itself through `alpha` when `enabled` is false, so its label dims with it.

`ContactsPanel` currently reads `RelayManager.peers`. I'm switching it to `RelayManager.getPeers()`. This is probably because the relay manager's API changes along with `onSecurityChanged` becoming an assignable property in `ChatActivity`. Whether `getPeers()` returns observable state that still recomposes when peers change needs checking. A Compose UI test should find each label by text and confirm that clicking it fires the matching callback, such as `onDisconnect` or `onDelete`.